The activity and fragment base classes each wire up their view model's loading and toast signals separately, and they behave differently. The activity shows and dismisses the "加载中" wait dialog without saying which activity it belongs to, while the fragment ties it to its host activity. Both should behave the same, with the dialog bound to the right activity.

Today BaseViewModelActivity observes model.loading and model.toast itself and calls WaitDialog.show("加载中") and WaitDialog.dismiss() with no activity argument. BaseViewModelFragment repeats the same observation with its own code, but passes requireActivity() to show and dismiss, and it observes on viewLifecycleOwner. So the two copies have already drifted. The activity's dialog is probably attached to whatever activity DialogX considers current, which may not be this one. I want a single path in the BaseViewModel file that both base classes call. It takes the target activity and a LifecycleOwner separately. That way the activity passes itself twice, and the fragment keeps observing on its view lifecycle while the dialog goes to the host activity.

I keep showLoadingDialog and hideLoadingDialog on the activity because subclasses probably call them. They now delegate to the same helper, so a manual call and a model-driven call behave the same. The helpers can be internal, since only the base classes in this module need them. A test should check that toggling loading shows and dismisses the wait dialog on that specific activity, and that a toast value is shown with a short duration.